In the daily task list, the case-4 task opens a generic telephone dialog from the core common views package. It should open the exchange-specific phone dialog from the UI widget dialog package, which matches the exchange flow, and the task list should still reload once the dialog reports data ready.

Right now DayTaskPresenter handles task type 4 by building a TelephoneDialog from app.core.common.view.dialog. It passes the activity it gets from getActivity(DayTaskPresenter.this) and a DataCallBack whose onDataReady calls loadData() so the list refreshes. The presenter already takes PacketDetailDialog from app.lib.ui.widget.dialog. The dialog suited to this exchange step probably lives in that same package as ExchangeTelephoneDialog. Moving to it keeps the UI dialogs in one place and stops the presenter from depending on the core common view dialog for this flow.

The change itself is small. I swap the import and the constructed type, and I keep the same activity argument and the same DataCallBack, so loadData() still runs on success. I still need to check that ExchangeTelephoneDialog takes a constructor of (Activity, DataCallBack) and exposes the same show method the rest of case 4 calls. I also need to search for other users of the old TelephoneDialog before deciding whether it stays. A test should confirm that case 4 opens the exchange dialog and that onDataReady triggers loadData().